The database sync services seem to copy only as many rows as a single query returns. When a source table has a large number of entries, the rest never reach the local tables. All rows of the path and file-cache tables should be copied, however many there are.

UpdateDBService and UpdateLocalPathDBIntentService copy rows from the cache database into local tables such as PathsLocalModel and LocalFileCacheTable through LiteOrm. My suspicion is that the source read returns a limited page, perhaps 1000 rows, so anything past that is silently dropped. I still need to check how each service reads its source, and whether both read the same way. The fix is to page through the source, or to read without a limit, until it is exhausted. It should not be a larger fixed limit, because that only moves the cutoff.

The existing tests fill tables with the row helper and run the services through run. The new test first clears PathsLocalModel, LocalUnknownApp and LocalFileCacheTable. It then inserts 1001 Path2App rows and 1001 FileCacheTable rows, indices 0 through 1000 inclusive, and runs both services. It asserts that each local table holds exactly 1001 rows, which guards against both dropped rows and duplicated rows across pages.